The cookie jar ignores the request URL on both save and load. Every stored cookie goes out with every request, whatever host set it. The jar should pass each URL through to the app's persistent cookie store, so storing and choosing cookies can take the URL into account.

Right now `saveFromResponse` calls `CookieHelper.getDefault().saveCookie(cookies)` and `loadForRequest` returns `CookieHelper.getDefault().getCookieList()`. Neither call uses the `HttpUrl`, which the class comment admits. Because the list is global, a cookie from one host is attached to requests for any host. I plan to hold a private `PersistentCookieJar` and forward both `CookieJar` calls to it, passing `url` along. The `okhttp3` contract then reaches a store that already speaks it, and I don't add URL parameters to the `CookieHelper` methods. I'll rewrite the class comment to say the work is delegated, and drop the claim that the URL is ignored.

One field is created per `CookieJarImpl`. I still need to check whether separate `PersistentCookieJar` instances share the same backing storage, and whether existing `CookieHelper` users read the same data. A test should save cookies for one URL and load them back for that URL. It should also confirm that loading goes through the URL given, rather than returning every stored cookie whatever the URL.